The tab click handler relies on opaque single-letter members in several places: it calls b and o on the drawer layout, pokes lettered fields of the alert dialog builder's internal params, and reads the permission checks as properties. This is unreadable and breaks against the real APIs. The downloads and more buttons should close and open the navigation drawer, the my-teacher and word-bank gates should keep working, and the help fallback should show a non-cancelable message with an OK button. Nothing should change in what users see.

Right now onDownloads calls drawerLayout.b(navigationDrawer) before showing DownloadDialogFragment under the "DOWNLOAD MANAGER" tag, and onMore calls drawerLayout.o(navigationDrawer). From context these mean close and open, so I use the real DrawerLayout methods, closeDrawer and openDrawer. In the help fallback, the code takes alertDialog.a as a params object, sets f to the message and k to false, calls e("OK") with a dismiss handler, then calls g(). Those match the builder's message, cancelable flag, positive button and show. I switch to setMessage, setCancelable(false), setPositiveButton and show instead of reaching into the builder's internal params. The comment already says the message should be non-cancelable, so the behaviour holds.

permissions.isMyTeacherAvailable and isWordBankAvailable are read as properties today. I call them as functions, which probably means the permissions type declares them as methods, or that it changes alongside this to do so. I still need to check that type and any other callers so everything compiles. The else branches still go to callLockoutScreen with the matching LockoutSource. I leave MyTeacherActivity and the WordBankLabelsFragment start alone.

I considered keeping the lettered calls and just adding comments, but that ties the handler to names nobody can read and that may not exist in the real libraries. A test should check four things. Downloads closes the drawer and shows the download dialog under its tag. More opens the drawer. Each permission check picks the activity, or the lockout with the right source. When help can't open, a dialog shows the help_contact_message text, is not cancelable, and its OK button dismisses it.